Every host-side test class, OrgHomeTest among them, names Robolectric's stock runner directly. Any shared runner setup or configuration then has to be repeated in each class. I want all these tests to go through one project-wide runner, so the setup lives in a single place and stays consistent.

Today OrgHomeTest, like MainApplicationTest, BookCommentTest, LoginTest, PluginIpcTest and the other screen and presenter tests, is annotated @RunWith(RobolectricTestRunner.class). That ties each class to Robolectric's default behaviour. The only alternatives are per-class annotations or scattered config, which drift apart as the suite grows. I want a single runner in com.book.chinaNuclearRead, HostTestRunner, that every host test uses. Whatever the environment needs can then be set once there. The runner class itself is a separate piece and still needs writing. Presumably it extends RobolectricTestRunner, so the tests can keep using Robolectric, RuntimeEnvironment and the shadows.

In this file the change is small. I import HostTestRunner, drop the RobolectricTestRunner import (it becomes unused), and switch the @RunWith annotation. The Robolectric and RuntimeEnvironment imports stay. The same swap goes into every other test class, so none is left on the old runner. No test logic changes. The check is that OrgHomeTest and the rest still pass unchanged under the new runner.